The first tab in the parents client's main screen shows nothing. Choosing it currently gives a blank fragment. Parents should land on a real home page there, because it is the default entry point into the app.

In MainActivity, newTab(int index) maps tab positions to fragments. Index 1 returns SecondClassFragment and index 2 returns PersonalFragment. Every other index, including 0, falls through to default and gets a bare new Fragment(). So the first tab has no content. I'm writing a HomePageFragment in the fragment.home package next to the other two tab fragments, and I'll return it for case 0. I'm keeping the default branch as a fallback for unexpected indices. Otherwise the method would need a different return path.

While I'm in the switch, I'll put each return on its own line after its case label so the three cases read alike. The new fragment probably needs its own layout and should extend BaseFragment like its siblings. That still needs a check. A test should confirm that newTab(0) yields a HomePageFragment, that indices 1 and 2 are unchanged, and that an out-of-range index still gives a plain Fragment.